The equals methods across the model classes compare fields through an unclear helper, y5.e_2.d, which hides what the comparison does. Equality should go through the standard null-safe Kotlin equality helper instead, so readers see at once that comparisons are null-safe and value-based.

SurveyResult.equals compares survey and results with e_2.d. The same call appears in the equals methods of many other models: SurveySummary, Survey, QuestionAnswer, HelpFormBody, CachedFiles, and the preview-url params. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe equals check. Kotlin's Intrinsics.areEqual is exactly that: it returns true when both arguments are null, and otherwise calls equals. So swapping it in should leave every equals result unchanged.

I am not writing inline Objects.equals calls. Intrinsics.areEqual matches the Kotlin-runtime style the models already follow, so I will replace the import and each call site and leave the class structure as it is. The null-with-null checks in the preview params still return true. I still need to check whether anything else uses e_2 before I drop it. A test should pin down equals for both-null fields, one-null fields and equal non-null fields.